Callers that hold a page's sticker view have no public, clearly named way to add a text sticker. Today that means reaching for the deferred-add routine by its internal name. They want a public entry point named after the page's own vocabulary, which adds the sticker once layout is done, keeping call sites readable and stable.

PW_StickerView already knows how to add a text sticker after the view is laid out through postTextStickerAdd. That routine takes the TextSticker2, its TextJson data, the sticker id, a unique id, the source and parent dimensions, and an angle. Next to it, createStickerItem is a thin public final wrapper that forwards straight to createTextStickerView. I'm adding a matching public final method, addTextSticker, with exactly the same parameters in the same order, and it just delegates. This keeps the wrapper style the class already uses. The logic stays in one place, and the layout-deferral behaviour is not duplicated.

I'm not renaming postTextStickerAdd or changing its visibility. Other callers inside the class may depend on it, and that still needs a look. Nothing else has to change. A test should check that addTextSticker forwards every argument unchanged, including the angle as a double and the width/height pairs in source-then-parent order. It should also check that the sticker only appears once layout has happened.